The survey screen no longer compiles against the current shared API. The view model now exposes the member profile and attributes through getter functions, and SurveyHeader and the survey navigation host have renamed their parameters. The screen needs to use the current names so the survey flow builds and runs again.

SurveyScreen reads model.memberProfile and model.memberAttributes as properties. It calls SurveyHeader with surveyName and exitSurvey, and it passes exitSurvey to the inner navigation host. Those shared components and the view model have moved to new names. They now take title and onBackArrowPressed, navigateUp, and getMemberProfile()/getMemberAttributes(). Other callers such as SurveyIntroScreen and WellnessScoreActivityContent are being aligned the same way. I adopt the new names rather than keep local shims or wrappers, because every caller is moving together and duplicate aliases would only drift.

Behaviour has to stay the same. The lambda now passed as navigateUp still pops the inner controller first, and it exits the survey only when popBackStack returns false. The header's back arrow still maps to exitSurvey. If getMemberProfile() builds a new LiveData on each call, observeAsState during recomposition could resubscribe, so that is worth a look. A UI test should check two things. Back inside a multi-page survey should return to the previous page. Back on the first page, or the header arrow, should exit.